The followers/following list has three problems. Tapping follow or unfollow logs the "Follow Click" analytics event for the wrong action. If the follow request fails with no response, for example with no connection, the button keeps its new state and the user sees nothing. When paging uses a next-page token, the page number is sent instead of the token. Each of these should behave correctly.

The row's `is_following` appears to be flipped before the request goes out, because `onPostExecute` flips it back on failure. If so, the analytics branch that checks `!hit.is_following` is reading the value after the flip. It then logs "FSP - Follow Click" or "FGP - Follow Click" when the user has actually unfollowed. The fix is to invert the check in both the `followStatus` 0 and 1 branches, so the event fires when the new state is following. I need to confirm the flip really happens before this point, or the inversion is wrong.

In `onPostExecute`, a null result currently falls through. The comment says so: the row stays flipped and nothing is shown. That leaves the UI out of step with the server. I am adding a separate `result == null` branch, guarded by `!isFinishing`. It flips `is_following` back, calls `adapter?.updateItem(hit, position)`, and shows the existing `R.string.no_internet` toast. I am also updating the comment. I considered folding this into the non-null else branch, but that branch reads `result.status` and the server message, so a separate branch is clearer.

For paging, when `usingNextPage` is set and `nextPageToken != ""`, `nextpage` should carry the token, not `page.toString()`. A null token still passes that check, so I send `nextPageToken ?: ""`. Tests should cover three things: the follow event fires only on follow, a null result reverts the row and shows the toast, and the token value is what gets sent as `nextpage`.